On the deal detail screen, the banner setup code adds a fresh page-change listener to the sliding image view every time it runs. When the screen refreshes, the same view ends up with several listeners that all update the page counter. Separately, the "combination" (related goods) section is shown even when the related goods list is empty. Banner setup should register only one page listener per view, and the combination section should appear only when there are related goods to show.

In ChildDealFragment the banner block, when listBanner has more than one image, calls spv_content.addOnPageChangeListener with a new anonymous listener whose onPageSelected writes i + 1 into tv_page_current. This block probably runs on every data bind, so each refresh stacks another listener on the same view. Each one does the same harmless text write, but they pile up and are wasted work. I want to keep the listener idempotent without restructuring the flow. The simplest fix is a field, pageListenerOwner, that remembers which SDSlidingPlayView already has our listener. I register only when spv_content differs from it. Comparing by view identity rather than using a boolean still works if the view is re-inflated after Unbinder releases it, because a new view instance gets its own listener. I could also remove and re-add a stored listener, but whether SDSlidingPlayView exposes a remove method still needs a look.

In initCombination the guard reads list.size() >= 0. That is always true for a non-null list, so an empty goodsList still enters the rendering path and probably shows an empty section. Changing it to > 0 fixes that, and the existing truncation to three items stays as is.

A test should rebind the same banner data twice on the same view and check that a single page change triggers one listener call. It should also check that an empty relate_data goods list does not populate the combination section, while one to three or more items do, capped at three.